In AutonatDialer, the local variable that builds the outgoing dial message has the generic name builder1, which says nothing about its role beside dialBuilder. Readers of the autonat dial path should see plainly what each builder produces, and behaviour must not change.

Right now the dial routine builds a Dial from dialBuilder with the peer info, then builds the wrapping Autonat$Message through a second builder named builder1. That builder gets the dial type, takes the Dial, and produces the message that goes into a DependencyDao and out over target.connection.createStream. The name builder1 hides that it makes the top-level message, which matters because dialBuilder sits right next to it. Giving it a name like messageBuilder, matching the dialBuilder pattern, makes the two stages easy to tell apart.

This is a pure rename of a local variable. The calls stay the same and in the same order: setTypeToDial, setDial, build. The cast and the arguments to createStream and ProtocolCallback stay as they are. Since the variable is local, nothing else in this method depends on the old name. A test that already checks the dial message type and contents should pass unchanged. There is no need for a new test beyond that.